The image picker dialog uses a bare 1107 as the request code for image uploads. It passes 1107 when it starts the upload and checks for it again in the success and failure callbacks. A magic number repeated like this is hard to read and can easily drift away from the request codes used elsewhere. The upload request code should come from the project's shared set of HTTP request codes, so its meaning is clear and stays consistent.

Right now the upload method builds an OkhttpUtilRequest with a HttpCallBackListener and calls uploadImage with the literal 1107. The success callback only parses the Original result and adds the file URL to mUploadList when requestCode equals 1107. The fail callback resets i and resultList and shows a toast under the same check. If the value in one of these three places changes, or if another part of the app uses a different number for uploads, callbacks would quietly be ignored. I want one named source for the value. The project probably already keeps request codes in HttpRequestCode under util, and UPLOAD_IAMGE there looks like the upload code. Its odd spelling is unclear, but I'll use the name as it is and not rename it here, since other code may depend on it.

The plan is to import HttpRequestCode and replace all three uses of 1107 with HttpRequestCode.UPLOAD_IAMGE. Behaviour only stays the same if that constant still equals 1107, or at least matches whatever OkhttpUtilRequest hands back to the callbacks. I still need to check its value in HttpRequestCode. No other logic changes. A test should confirm that an upload started this way reaches the success branch and adds the URL, and that a failure resets the state and shows the error message.